Activities tell `setTitleAndNav` which screen they are on by bare integers such as 0, 1, 3, 6, 7, 10, 12 and 17. Nothing says what a number means, so mistakes are easy and hard to spot. Each call site should name its screen readably, and every screen should keep its current highlight.

Today TestAddDownLoad calls `setTitleAndNav(7, title, nav)`. HeroTypeActivity passes the same 7, so this test screen lights up the hero-type entry in the title and navigation widgets. The number means nothing to a reader, and the same pattern repeats across Home (0), TVLive (1), CompereTypeNew (3), the item screens (6), VideoType (10), VideoView (12) and the game screens (17). I want named values nested in `ResConstant`, in an `ActivityNo` holder, so each caller says `ActivityNo.HEROTYPE` and so on.

Putting them in `ResConstant`, which already holds app-wide constants, is better than scattering local constants in each activity. The one thing to get right is that every name maps to the exact integer it replaces. For this file that means HEROTYPE must equal 7. It probably works best as plain int constants, so `BaseActivity.setTitleAndNav`'s signature doesn't have to change. I'll import the nested class everywhere it's used. A check should confirm each constant's value matches the old literal, so the navigation highlight doesn't change on any screen.